The conversation screen's tests only check that a reply arrives and survives reopening the chat. Several behaviours users rely on have no coverage:
- replies that stream in pieces and finish with a result code;
- a reply that ends with the partner's daily heart-rating limit still being kept;
- running out of free chats, which should show the no-free-chats text, not save it, leave the balance alone and offer a recharge;
- an empty input, which must send nothing;
- a requested photo, which must arrive blurred for non-VIP users.

I want tests that pin each of these down so regressions surface.

Right now the conversation tests open a partner page, wait for the greeting and a reply, and check that the reply is stored and shown again after reopening. The class already has helpers for this: `open`, `idleUntil`, `replies` and `stored`. The fake backend behind `TestApp.server.state()` has knobs I can turn: `freeChatsPerDay`, `heartRatingMessages`, and per-user `balance`, `vipExpireTime` and `chatLog`. Nothing exercises the paths those knobs control, so the quota, rating, empty-input and image branches could break unnoticed.

The limits are shared server state, so any test that lowers them must put them back. I'll add an `@After` that restores `freeChatsPerDay` to 20 and `heartRatingMessages` to 50. The per-user `balance` and `vipExpireTime` I set on the current user. Each test logs in as a fresh guest, so those probably don't leak between tests, but that is worth confirming. Two small helpers keep the tests short:
- `greeted` logs in as a guest, opens a partner and waits until a reply exists and `canSendMessage` is true.
- `send` types into the page's edit text and clicks the send button, then idles the main looper briefly.

Driving the real button is deliberate. The empty-input guard lives on that path, and calling the view model directly would skip it.

For streaming I'll call `ChattingMessageStream.postStream` directly with a `ChattingRequest` on `STREAM_CHAT_PATH`. There is no UI to interpret here; I want the raw contract:
- more than three pieces arrive;
- they join to the exact reply text;
- the end callback gives `SUCCESS`.

Then I set `heartRatingMessages` to 0 and repeat. Pieces must still come, and the end code must be `CHAT_REACH_DAY_CARDIAC_RATING`. A matching page-level test sends a message under that limit and checks that the exchange is still stored. That code marks a warning, not a failure.

The free-chat case needs the most detail. With `freeChatsPerDay` at 0 and a zero balance, sending a message should:
- replace the reply with the `no_free_times_today` string;
- show a `CommonDialog` carrying that same text;
- store nothing with that content;
- leave the balance at 0.

Clicking the dialog's right button should add a single `RechargeGuideDialog` whose `FROM` argument is "Channel". That confirms the screen routes into the recharge guide with the right origin. I'm only checking what the user sees, not how any charge is decided.

For the empty message, the adapter's item count must not change. The partner's `chatLog` must also gain no "user:" entry, which shows nothing reached the server. For the photo, with `vipExpireTime` at 0, asking for a photo must produce exactly one IMAGE item. Its `ChatImageBean` must have `showBlur` set and a `localUri` ending in the partner's photo file, and the image must also end up stored. Each test uses a different partner code, so one test's stored history can't satisfy another's checks.

The chats tab test gets a small matching check: the first row's name view must read "Ivy" before it is clicked. That ties the row on the tab list to the conversation it opens.